The shared subscribe helpers and the empty-view helper are called in inconsistent ways across presenters. Some pass the success callback as a trailing lambda or as onNext. The empty-view text parameter goes by descResId, stringResId or tipsResId. Callers should use one uniform, named convention so the call sites stay readable and keep compiling.

In this evaluation presenter, the 2000 branch calls subscribeMultipleStatusLayoutFirst and the 3000 branch calls subscribeSwipeRefreshLayoutRefresh. Both pass the success handler as a trailing lambda that runs composeEvaluationData when the bean is non-null. On the first page with no results, it calls addImageEmptyView with descResId set to R.string.no_evaluation_data. The sibling presenters are moving to extension calls with a named onSuccess callback (onFailed for errors) and to textId for the empty-view text. So this file has to follow, or it probably stops compiling. The helper signatures likely no longer take a trailing success lambda and no longer have a descResId parameter.

I'll keep the lambda bodies exactly as they are and only pass them as onSuccess. I'll also rename the empty-view argument to textId. The 4000 load-more call and the loadMoreEnd(gone = false) path stay as they are for now, though the subscribeLoadMore signature still needs a check. A test should confirm that a non-null bean still reaches composeEvaluationData on the first load and on refresh. It should also confirm that an empty first page shows the no-evaluation text.